The analytics reporting code is hard to read and maintain. The TalkingData integration is referred to by a name that doesn't match the SDK. Kochava, Reyun and the share helpers are called through names that say nothing about what they do. One map in the event-value reporter is also left untyped. The goal is names that state plainly which SDK is being gated and what each call does, with reporting behaviour left exactly as it is today.

In EventValueReporter.run, one try block covers Umeng, the TalkingData call through TCAgent, Kochava and GameAnalytics, so a throw skips the rest of that group. The Reyun and Huawei reporting below it still runs. The TCAgent call is gated on meBest.welriTixEnabled, which reads a "welritix_enabled" config key, and the comment says "WelriTix". Nothing in that name tells a reader it means TalkingData. The Kochava gate and send both go through an unreadable Tracker method name used with two signatures. Reyun's event goes through Tracking.YlMWt0QI. I'm renaming the flag to talkingDataEnabled and the key to "talkingdata_enabled". Kochava's check becomes Tracker.isConfigured and its send becomes Tracker.sendEvent. Reyun's call becomes Tracking.setEvent. I'm also giving tdMap its String, String type parameters so it matches the other map. The control flow, the try grouping and the conditions stay exactly as they are.

The config key rename matters most. Any config file that still says "welritix_enabled" would silently turn TalkingData off, so those files probably need the same update and still need a look. Every reader of the flag has to move with it: PauseReporter, EndEventReporter, and appChi.serialCalOp. The neAssert share helpers get readable names too, and their runnable class follows. The existing test that asserts Kochava is configured after init should call isConfigured. A test should also confirm that TCAgent is called only when the new key is "true".